The app's startup code calls the permissions library and the QMUI swipe-back manager through opaque names like `j_2.i(true)` and `g_2.d(this)`, so no reader can tell what startup configures. Startup should call these libraries through their real public APIs and behave the same, so it can be read and maintained.

In `App.onCreate`, `instance` is assigned first. Then come two unexplained calls, `j_2.i(true)` and `g_2.d(this)`. After them run `AppInitializer.init`, `LitePal.initialize` and the Umeng pre-init. The permission code elsewhere already shows that `j_2` is XXPermissions: `j_2.m` builds a request, `g` adds a permission, `h` submits it. So `j_2.i(true)` is probably `XXPermissions.setCheckMode(true)`. The `g_2` in `com.qmuiteam.qmui.arch` that takes the application is probably `QMUISwipeBackActivityManager.init`. I switch to those named imports and calls and keep the call order, so swipe-back tracking is still registered before the other initializers run.

The same renaming goes into `PermissionHelper` and `PickerDocumentActivity`: `with`, `permission`, `request`, `OnPermissionCallback.onGranted/onDenied`, `isGranted` and `startPermissionActivity`. The other files changing with this one still need a look for leftover `g.b.a` or `g_2` references. A check should confirm the app still starts and that permission grant and deny flows behave as before.